When an older database is upgraded, transaction_table gains transaction_category_id but never gets a proper transaction_category_name column. Fresh installs also get a misnamed column. Both upgraded and fresh databases should end up with transaction_category_name, so transaction data can be stored and read consistently.

In onUpgrade, when oldVersion is below DATABASE_TRANSACTION_PAYLOAD_VERSION and transaction_table lacks transaction_category_id, I pass DatabaseQuery.UPDATE_TRANSACTION to execSQL in one call. That string holds two ALTER TABLE statements, but execSQL runs only one statement, so the second ALTER never takes effect. Even if it did run, it is missing a space and reads "transaction_category_nameTEXT". CREATE_TRANSACTION has the same typo, so fresh installs probably get a column named transaction_category_nameTEXT with no type. I am fixing the spacing in both strings in DatabaseQuery.

I could split the constant into two separate constants. Instead I keep UPDATE_TRANSACTION as it is and split it on ";" in the helper, running each piece in turn. This works because neither statement contains a semicolon inside a literal, and Java's split drops the trailing empty piece. The leading space on the second piece is harmless. A test should upgrade a database from below DATABASE_TRANSACTION_PAYLOAD_VERSION and check that both columns exist with the correct names. It should also check that a freshly created table has transaction_category_name.